The interactive driver that starts the app at its launcher activity and steps through screens and services on commands still tolerates classes missing from the build. When the launcher activity, a started activity or a started service cannot be found, it prints a note and carries on, or quietly ends the run. The app is fully in the build now, so those notes only hide real faults such as a wrong manifest entry or a typo in an intent. A missing class should fail the run loudly. The driver should also sign the package the same way the screen tests do, not with its own copy of that setup.

Today `run()` resolves the launcher activity through the package manager and loads its class with `Class.forName`. If the class is absent, it prints "The launcher activity … is not in the build yet." and returns, so the run counts as passed with nothing exercised. `step()` does the same for activities the app starts: it prints "! … is not in the build" and moves on to the next intent. `services()` prints the same note and skips the service. These guards made sense while parts of the app were still coming in. Now every named class should exist, and a missing one means something is wrong in the manifest or an intent that the run ought to report. A note on the console while the stack keeps moving leaves the driver in a state no real device would reach.

I'll drop the three try/catch blocks and let `ClassNotFoundException` propagate. `services()` and `step()` then declare `throws ClassNotFoundException`. `run()` already declares `throws Exception`, so JUnit reports the failure with the class name in the message. Wrapping the exception in an AssertionError is an option, as the base class's `follow` does, but a plain checked exception carries the same information and keeps these helpers simple. Whatever calls `step()` and `services()` needs a look to confirm it can pass the exception upward. From `run()` that holds, because of its `throws Exception`.

The signing setup is the second part. `run()` reaches into the shadow package manager and sets a fake `Signature` so the splash screen has a certificate to hash. The screen-test base `AppTest` does the same in its `@Before` method. I'm splitting that method into a public static `signPackage()`, keeping a `@Before signed()` that calls it, so this driver calls `AppTest.signPackage()` and there is one copy of the certificate bytes. The `android.content.pm.Signature` import then goes from here. The comment stays brief, since the full explanation now lives on `signPackage()`.

Intents sent outside the app are still handled by the existing branch before the `Class.forName` call, so they never reach it. Only components that should be in the app can fail. What should be tested is that a normal run still opens the launcher activity, and that an intent naming a nonexistent class ends the run with `ClassNotFoundException` rather than a printed line.